The priority exchange scheduler crashes with an index-out-of-range error when every task that has arrived is blocked on a semaphore. In that situation it should mark the processor as idle until the next occurrence time and keep scheduling, not fail partway through the run.

In ALG_TrocaPrioridade the idle check sets nonIdle as soon as any waiting task has getChegada() <= tempoAtual. Then the selection loop walks tarefasEmEsperaList and skips every entry that has not arrived yet or isBlocked(). The nonIdle flag only proves that some task has arrived. It does not prove that one of them can run. So when every arrived task is blocked, i grows past the end and get(i) throws. The cleanest fix is to make the idle test use the same condition as the selection loop by also requiring !task.isBlocked(). An all-blocked set then goes down the existing idle path instead of needing a bounds check in the loop. I'll update the comment so it says nonIdle guarantees a runnable entry.

ALG_TopoPrioridade has the same pattern, so it probably needs the same guard. A test should build a deadlock where two tasks each hold the semaphore the other needs, for example T1 and T2 with S1 and S2. It should check that the first few execution slices still happen and that the log then reports the processor as idle until the next occurrence time.